Tapping the recent-activity complication on a watch face does nothing, while neighbouring complications like compass, world clock and media controller open their apps. Tapping it should open the recent apps view, so it behaves like the others.

ComplicationCatalog fills intentMap with one entry per ComplicationType that should launch something on tap. Most use the launcher(...) helper with a package name, for example WORLD_CLOCK, COMPASS and MEDIA_CONTROLLER, and BATTERY builds its own Intent. RECENT_ACTIVITY has no entry, so a lookup for it probably returns null and the tap falls through with no action. The fix is to map RECENT_ACTIVITY through launcher("com.samsung.android.watch.watchface.complication.basic.recentapps"), placed next to the other launcher-based entries. A hand-built Intent like BATTERY's is not needed because there is no extra action or extras to set.

The package name should be checked on a real device. If it is not installed, launcher probably yields an intent that fails to resolve, and how the caller handles that still needs a look. I also need to confirm that RECENT_ACTIVITY already exists in ComplicationType. A test should assert that intentMap has a non-null intent for RECENT_ACTIVITY that targets that package.